The mobile platform plugin cannot ask Poste Android which dossier is assigned to this device, so the web layer has no reliable way to learn it. Add a `demanderAuPoste` plugin call that returns the dossier Poste Android provides. Failures should come back with a readable reason.

Today the plugin exposes calls such as `identifiantInstallation`, and its tests drive them through the `appeler` and `donnees` helpers. Nothing reaches out to Poste Android. I want to keep the actual exchange in a separate `DemandePoste` class rather than inline it in the plugin. That class takes a context and the configured `posteAndroid.certificat` value, queries the provider, and returns either a `dossier` or a `motif`. This way the plugin method stays a thin adapter: resolve on a dossier, and probably reject with the motif otherwise.

The edge cases belong in `DemandePosteTest`. They are: provider absent, configured value missing or malformed, value written with colons, spaces or upper case, provider from another package or another signer, blank or empty answer, and a provider that throws. The plugin test only pins the happy path. It installs the `PosteAndroid` test host with "D-042", calls `demanderAuPoste` with "{}", and expects `dossier` to be "D-042". That depends on the test configuration carrying the matching certificate value, which I still need to check.